The YouTube playback on the class/course video screen is being moved to the androidyoutubeplayer library. The helper that loads a video at a given start time once the player is ready still depends on the old player's types. It needs to work with the new library's player so that resuming a YouTube slot keeps working.

LoadVideoListener holds a video uuid and a start time. It implements PlayerReadyListener from the old `listeners` package, and in onYouTubePlayer it calls loadVideo(uuid, time) on a `player.YouTubePlayer`. The new player screen imports YouTubePlayer, AbstractYouTubePlayerListener and IFramePlayerOptions from com.pierfrancescosoffritti.androidyoutubeplayer. It will hand this listener to that library's view, so the old interface and player type no longer fit.

The smallest fix is to implement the library's YouTubePlayerCallback, whose single method is also onYouTubePlayer(youTubePlayer), and to take the library's YouTubePlayer, which offers loadVideo(videoId, startSeconds) with the same String and Float shape. The body stays exactly as it is, and so does the Float start time. I am not adding a wrapper around the old interface, because nothing should keep depending on the old package. I still need to check that no other callers use the old `listeners` or `player` packages. A test should confirm that once the player is ready, the listener calls loadVideo with the given uuid and time.